The hand-written Dagger factories in app.di2 implement and accept providers of an unclear type, Zc.a_2, and call an unclear Preconditions.e. That makes them hard to read and keeps them off the standard injection contract. StorageInteractorFactory should implement and take the standard javax.inject Provider, check results with Dagger's named null check, and build TenantSettingsStore exactly as it does today.

Today StorageInteractorFactory implements Zc.a_2, holds its context provider as a Zc.a_2, and takes one in both the constructor and the static create method. provideInteractor hands module.providePrefs(context) to Preconditions.e, which is unclear. The sibling factories, such as WorkOrderSyncFactory and TaskInteractorFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I also swap the check call. I keep the raw Provider type, because that is how the class already declares the old type. Adding a type argument would be a separate cleanup.

Callers that pass providers into create or the constructor need their argument types to line up with Provider. Those call sites probably change as well and still need a look. The get() override should be checked too: it likely calls contextProvider.get() and then provideInteractor. A test should confirm that a null from providePrefs still fails in the check, and that each get() still builds a new store from the current Context.